The B2C shopping test checks that a chosen delivery address updates the store's top address and community id. It does not check the title-bar menu on the address selection screen. Picking "add address" from that menu should open the new-address screen, and a test should catch it if that breaks.

The test in B2CShoppingTest already drives the address selection activity (`select`). It feeds the chosen result back to the B2C screen and asserts the top_address text and the community id in UserInfo. The selection screen also has a menu behind bt_top_right. That menu is a popup exposed as `select.popupWindow`, and its popmenu_item_add_address entry should start ActivityMyAddressAdd. Nothing covers that path. I extend the same test instead of writing a new one, because `select` is already built and in the right state there.

I click bt_top_right so the popup exists. Then I click the add-address item inside popupWindow's content view and check the class name of the next started activity from shadowOf(select). This probably depends on popupWindow being reachable from the test, which I still need to confirm in the activity. It also depends on the popup being created in the click handler, not lazily somewhere else. The test should pin down exactly which class gets launched. I need the import for ActivityMyAddressAdd.